The raid bot, the VIP looter and the PK Assistant should all run off the one per-tick snapshot that the Roat binding reads from the client. Today that snapshot only carries what the raid script needs. It has no way to report:

- that the player is busy, moving, under attack, in a cutscene, or on a combat timer;
- an open loot-pile menu, or the rune pouch;
- which container an item sits in;
- an object's plane or load order, or whether a projectile has landed.

Ground items also use a type the looter does not share. I want one snapshot that serves all three tools, so the looter and the assistant can stop keeping their own readers.

Right now RaidBot.Snapshot holds what the raid logic reads each tick. That covers NPCs, menu options, prayers, inventory, wilderness and PvP flags, and clan chat state. Ground items are typed as GroundItems.GroundItem. The LootPileManager, though, is moving to BarrowsConfig.LootEntry for its pile tracking, and it reads snapshot.lootMenuOpen and snapshot.pileNames. So the snapshot has to speak the looter's types and carry the looter's flags. Otherwise the binding would need a second reader per tool. I would rather have the single GameBinding fill one object than keep parallel snapshots drifting apart.

I'll switch groundItems to BarrowsConfig.LootEntry outright rather than keep both lists. Everything that reads ground items then agrees on one key and one tile representation. Callers inside RaidBot that still touch the old GroundItem fields need a look, because the element type changes under them.

Next, the player-state fields. These are busy, moving, underAttack, restricted, inCutscene, a combatTimer that is -1 out of combat, openInterface, ownCombatLevel and statusText. Alongside them go the loot-menu state (lootMenuOpen, lootGone, pileNames) and the pouch state (pouchContents keyed by item id, pouchLoaded, pouchStatus). Last come inGame, for logged in with the scene loaded, and a carried list that holds inventory first and then worn items. I'll note on busy and its siblings that RaidBot keeps its own timing. The raid logic shouldn't start trusting them without thought.

The defaults matter for ticks where the binding cannot read a value. Counters start at -1, not 0, so "unknown" never reads as "zero ticks left" or "interface 0". That applies to combatTimer, openInterface, ownCombatLevel and a SceneObject's sequence.

The other value types get the same treatment. InventoryItem gets a containerId, default -1, so one list can mix inventory (3214), worn (1688), reward (34474) and shop (26406) items. SceneObject gets plane and sequence. Projectile gets an active flag that starts true and goes false once it lands. These fields are mutable, not constructor arguments. That way the existing constructors and every current call site keep compiling, and the binding sets them after construction.

Two smaller moves ride along. RaidConfig's label becomes kitName, and a showGuide flag, default true, controls the setup guide's inventory slot labels. copy() must carry both, or a copied config silently loses the guide setting. The timer start at raid begin and on resume now goes through Activities.forServer(Server.ROAT) instead of AppPaths.forActivity(Activity.ROAT). The menu action comparison is renamed to GameBinding.optionMatches. Both call sites in the supply-buying code change to match, and any other users of the old names elsewhere still need a look.

For tests, I want a few things pinned down:

- copy() preserves kitName, showGuide and the per-style switch lists as independent lists.
- A fresh Snapshot reports combatTimer, openInterface and ownCombatLevel as -1, with empty pileNames, pouchContents and carried.
- New InventoryItem, SceneObject and Projectile instances default to containerId -1, sequence -1 and active true.
The buy/withdraw path still picks "Buy-1" in the preparation room or when the item's widget offers Buy-1, and "Withdraw-1" otherwise, now through optionMatches.